The request callback that every API class passes to the volley request builder's `execute` is a type called just `f`. Reading code such as `new f<DataWrapper<MAccountData>>()` gives no hint that this is the success and error callback for a network request, and it sits beside other one-letter types in the same package, which makes it easy to confuse. Please give the callback a descriptive name that callers write directly, and update every API class that uses it, including fully qualified uses. Request behaviour, parsing and the callback methods themselves should not change.

Today each API method in this class builds a request through `com.pelrezo.framework.network.volley.h.a().b()`, sets headers and a path, picks a response form with `fromStr`, `fromJSONString` or `fromJsonObject` plus `mappingInto` and a `TypeToken`, and then calls `execute` with a tag and an anonymous subclass of `f<T>`. That subclass overrides `onRequestSuccess` with the parsed type and handles errors, and the methods forward the result to their listener, for example `onHqListener.onSuccess(response)`. The callback type is imported as `com.pelrezo.framework.network.volley.f`, but two call sites spell it out fully as `com.pelrezo.framework.network.volley.f<String>`.

The trouble is purely readability. A one-letter generic type at a dozen call sites tells the reader nothing, and the same package also exposes `b` and `h`, so a glance at the imports does not reveal which letter is the callback. The role is plain from how it is used, so I will give it the name `RequestCallback`, which says what it is and what callers must now write.

I am renaming the type itself rather than adding something alongside it. Java has no type alias, so the only other route would be a new subclass extending `f`, and that would leave two names for one concept while `execute` still declares `f` in its signature, so readers of the framework would still see the old name. A straight rename keeps one type, one name, and leaves the overridden methods, their parameters and the generic arguments exactly as they are. I am deliberately not touching `h`, `a()` or `b()` in this step; they are just as unclear, but mixing renames would make the change harder to check, and the builder chain calls stay exactly as they read now.

The edge case that matters is that the import is not the only reference. The first two requests in this class, the `fromStr` ones, name the type fully qualified, so they would keep compiling against the old name if I only changed the import and would break once the old type is gone. Every `new f<...>()`, qualified or not, needs the new name, including the deeply nested generics such as `DataWrapper<PageDataWrapper<ArrayList<MDelegateStockModel>>>`. The `import com.pelrezo.framework.network.volley.b` stays as it is; whether it is still used here probably deserves a separate look but is not part of this.

Beyond this class, the same callback is used in `PlanerApi`, `DiscoverApis`, `EvaluateApi` and further API classes, and each needs both its import and its `new f<...>` sites updated in the same change. The framework side also has to change: the declaration of the callback type and the `execute` method's parameter, plus anything else in the volley package that invokes `onRequestSuccess` or `onRequestError` on it. I still need to search the whole project for any other reference, including any keep rules or reflection by class name, since a string reference would not be caught by the compiler.

For verification the main guard is compilation of every module, followed by a search that finds no remaining `volley.f` import, qualified `volley.f<` or `new f<` anywhere. A test worth having pins down that `execute` still delivers a successful, mapped response to `onRequestSuccess` with the expected type and routes a failure to `onRequestError` with its code and message, so that the rename is shown to leave dispatch untouched.